The lock confirmation screens report outcomes to the caller with bare numbers: 2 when the fake identity-check password, pattern or fingerprint matches, and 30 when the user backs out of a resume-time check. The meaning of these codes is unclear and easy to get wrong. The same codes should come from one named definition in the settings activity so that sender and receiver stay in sync.

Today ConfirmLockPasswordFragment calls mFlowControl.postPasswordConfrim(2) when the action is the confirm_with_fake identity check and the pin matches PwdChecker.getPwd(getActivity(), true). On the back/cancel path, when mConfirmCredentials is false, it calls postPasswordConfrim(30). The pattern fragment uses the same 2 for a fake pattern. MainActivity uses 2 for a fake fingerprint and finish(30) on back press from the confirm fragments. These values are probably read as result codes in SettingActivity, which makes that class the natural place to name them. I plan to refer to RESULT_CODE_PWD_FAKE and RESULT_CODE_PWD_RESUME_FINISH there and not keep private literals in each fragment. Defining them in SettingActivity avoids a separate constants holder. It also ties the names to the consumer.

The constants must keep the exact values 2 and 30, or whatever reads these codes silently breaks. I still need to check that SettingActivity declares them with those values. Activity.RESULT_CANCELED stays as it is for the credential-confirm case. A test should confirm that a fake pin still produces result 2, and that backing out of a resume check still produces 30.